The collection item card's tap handling no longer builds against the adapter's current item lookup, so tapping a video in a collection can't be wired up. Taps should keep resolving the item at the current adapter position and only react to collection video cards.

The click handler in CollectionItemRecyclerItem reads bindingAdapterPosition when the tap happens, so it reflects any moves in the adapter since the card was bound. It passes that position to getBindingDataItem and then acts only if the returned binder is of this type, since only those carry the listener and model. The lookup now appears to take a type parameter, and Kotlin probably can't infer it here because the local value has no declared type and nothing constrains it. So I need to name the type explicitly.

I could name CollectionItemRecyclerItem directly. But if the generic does an unchecked cast, a binder of some other type at that position would get through the later type check, and the "ignore other binders" guard would stop meaning anything. Asking for the base RecyclerAdapterItem keeps that check doing the real filtering, and it needs only a new import. Whether a position with no binding is handled well still needs a look. A test should pin down that tapping a card calls the listener with its model and current position, and that a different binder at that position triggers nothing.